The `wait` command's delayed actions currently run from the timer thread, not on the server. This covers placing and later removing the block in front of a command block, and running a deferred command. They can touch the world or dispatch commands while the server is busy with other work. The delayed work should run only when the server is free, in its normal sequence, so that world state and command execution stay consistent.

Right now each `Scheduler` callback does its work directly when its delay expires. In the block variant that means calling `world.m_46597_` to place a block at `pos.m_5484_(direction, 1)`, then starting a nested 500-delay schedule that sets the same position back to `Blocks.f_50016_`. In the command variant it means calling `m_305649_().execute(command, ...)` with the captured source. Probably none of this runs on the server thread, so it can overlap whatever the server is doing. I don't want to make `Scheduler` itself server-aware or add locking in the command body. Instead, each callback should hand its body to `context.getSource().m_81377_().execute(...)` so the server runs it when it is ready. The nested removal needs the same wrapping as the outer work, since it also fires from the timer.

The values captured at command time (position, world, direction, command string) stay as they are. The `CommandSyntaxException` handling also stays inside the server-run body. A test should hold the server busy and fire both variants, the command-block wait and a deferred command, each with a delay of 1. It should then check that neither the block nor the message appears while the server is held, and that the message does arrive once the server is released.